The UI test driver has two gaps. It cannot pick an entry by its text in the in-game list menu that '*' opens. When a wait times out, it gives no clue where the game threads are stuck. New tests for hero upgrades, the weapon shop, saving and pausing need both.

Today the driver's wait loop polls a condition every 5 ms until a deadline. If the deadline passes it throws an AssertionError naming what it waited for, and nothing more. When a game thread deadlocks or sits in an unexpected dialog, that message doesn't say why. So before throwing, I'll dump every live thread with its stack to stderr using Thread.getAllStackTraces. It is cheap, and it only runs on failure.

The new tests all open the '*' menu and then need entries like "Мой герой", "Сохранить" or "Назад". Counting key presses would break whenever the menu's contents change. Instead I'll wait for the mode-4 dialog, then press down until items[selected] equals the wanted text, then press FIRE. This relies on each press being handled before the check runs, which presumably holds, and on down() moving the selection in that list. This probably needs a check. A misspelled entry would loop until something else times out, which is acceptable in tests. The tests themselves pin down the behaviour by reaching the right dialog modes afterwards.